When the shipping result comes back after the shipping fragment has been detached, the address shipping callback crashes with a NullPointerException. This happens because the fragment no longer has a host activity. The callback should skip the UI update quietly in that case so the app does not crash when the user navigates away mid-request.

In one branch of its switch, AddressShippingCallback reads CommonShippingFragment.requestCode. It then calls fragment.getActivity().runOnUiThread with a ShippingResultTask built from the fragment, z, user and objArr. The existing comment already notes the flaw: getActivity() returns null once the fragment is detached. If the asynchronous result arrives late, the chained call throws. My fix is to read the activity into a local variable once and post the task only when that variable is non-null. Reading it once matters, because a second getActivity() call could race with detachment. Dropping the result is acceptable, since the task only updates the UI of a fragment that is no longer visible. Catching the exception or checking isAdded() separately would be weaker options. Neither binds the check to the exact activity instance I then use. The change needs an import of android.app.Activity.

A test should trigger this branch of the callback with a fragment whose getActivity() returns null and assert that no exception is thrown and nothing is posted. A second case should use an attached fragment and assert that ShippingResultTask is still run on the UI thread.